In KeyedFunction, cases 2 and 3 convert a List into an array for an ArrayCollector. Both currently pass null as the component type to Array.newInstance, so they throw instead of returning an array. Both should produce an array typed to the collector's element type.

Right now cases 2 and 3 cast this.value to an ArrayCollector and read the static characteristics set. Case 2 uses the commons-lang3 Streams class, and case 3 uses the one under the stream subpackage. Both then call Array.newInstance(null, size). Array.newInstance rejects a null component type, so neither case can ever return a value. The cast collector is sitting unused in a local, and its field b probably holds the element class. That field is the natural source for the component type, better than falling back to Object[], which would lose the typed array callers expect. I'll pass arrayCollector.b and streamArrayCollector.b respectively, and update the comment to say both cases build the array from field b.

Edge cases: if b were ever null, the same failure would come back, so it's worth checking how b gets set. A primitive b would also break the Object[] cast. An empty list should give a zero-length typed array. A test for each case should check that the result's runtime component type equals the collector's b and that the contents keep the list's order.